The shared byte-conversion helper is being renamed, so the participants packet must stop referring to the old class name or it won't compile. The PC2/AMS2 stores also need to read participant names through the accessor name they already use.

PacketParticipants reads its 32-bit sessionId from bytes 12..15 with ByteConverter.packInt32 and writes it back with ByteConverter.intToBytes. The other packet and stats classes, including PacketDrivers, VehicleStats and CarSetup18, call the same helper. Since the helper becomes ByteCodec, I will switch both call sites here to ByteCodec with the same method names and arguments. Decoding and encoding should stay exactly the same, so sessionId still round-trips through bytes 12..15. I won't add an alias or keep both names, because that would leave two spellings of the same helper across the packets.

The stores ask for a participant's names by their own name, so I will add getSystemNames. It just returns toStrings(), which avoids a second code path that could drift. A test should check that a parse followed by toBytes still gives identical bytes, and that getSystemNames matches toStrings.